When a message format XML file is loaded, its ip-info entries are not reliably registered with the IP manager. An entry with no text of its own is skipped, and one without a signature can pick up the previous entry's signature. Every entry should register, with a null signature when none is given.

In endElement, everything is gated on the trimmed elementValue being non-empty. An ip-info element usually holds only child elements, and the buffer is cleared at every end tag. So by the time ip-info closes, its own collected text is probably empty, and the branch that calls ipManager.addIP(owner, id, signature) is skipped. I'll let ip-info through that length check while keeping every other element under it. The whole block still runs only when elementValue is not null. Adding a separate branch outside the check would duplicate the dispatch for no gain.

Once ip-info gets through, two more problems show up. An entry without a signature child would pass a null signatureStr to HexBinary.toBinary, so I pass null as the signature in that case. signatureStr is also never cleared, so a later unsigned entry would inherit the earlier signature. Resetting it after each addIP fixes that. Tests should load several ip-info entries, some with signatures and some without, and check each owner, id and signature. owner and id are not reset, which probably still needs a look.